The live streamer misbehaves when a stream is reconnected or stopped while frames are still arriving. Stopping can race with a frame already being pushed, so that frame may reach the job after it has been stopped and released. Reconnecting swaps in a new engine while the old connect task may still be using the previous one. On the non-executor path, the connect task is started with a wrong argument instead of the connect command. Stop and reconnect should be orderly, and connect should behave the same on every path.

Today `running` is a plain boolean. Stop clears it first, relying on the comment's promise that `onFrame` stops pushing before the job is stopped and released. But nothing makes that true. `onFrame` runs on another thread, may not even see the write, and may already be past its check of `running`. So a frame can be mid-push while stop tears things down. I'll make `running` volatile. I'll also give the class a dedicated lock object that wraps the whole body of `onFrame`, and have stop clear `running` while holding that same lock. Once stop gets the lock, any in-flight frame has finished, and later frames see `running` false. I'm using a separate monitor rather than the existing `lock` so frame delivery doesn't contend with the connect/notify logic.

In the connect path, `outer.liveEngine` is replaced with a new `VLive` before the running `currentTask` is cancelled and waited on. The old task can therefore touch the new engine. I'll move the engine creation to after the wait. The wait itself is also weak. After `cancel(true)`, `AsyncTask.get()` throws a CancellationException right away rather than blocking until `doInBackground` returns. I'll switch to `waitForCompletion()` on the task, which I still need to check really blocks until the background work ends. Separately, the else branch calls `execute(true)` where the executor branch passes `CommandTask.COMMAND_CONNECT`. I'll pass the command there too.

A test should stop the streamer while `onFrame` is blocked mid-call and check that stop waits and that no push follows the release. A reconnect during a slow connect should build the new engine only after the old task ends. The non-executor path should run the connect command.